The ad loading code is hard to follow because the listener callbacks have misleading names. The failure callback is called "showMessage", the shown callback is called "loadAd", and the loaded callback is called "showAd". Locals such as "mediation", "adsid", "admin" and "r1" don't say what they hold, and "admin" is read but never used in the banner loader. Anyone wiring up a new ad network can easily hook the wrong event. I want names that say which event each callback reports and what each value is. The loading, skipping and fallback behaviour must stay exactly as it is.

In the banner loader, each call takes the entry at `index` and reads its id and network type. It may skip the entry when `getPercentShow()` is positive and below a `nextInt(100)` draw, and then it creates an `AdDialogListener` before handing off to the IronSource, Facebook or AdMob manager. The listener's names hide what it does. `showMessage` is the failure path: it advances to `index + 1` unless this is the last entry. `loadAd` is called when an ad is shown and records the current time under `tagLastShowInterstitialBy` plus the reported name. `showAd` delivers loaded `ItemData`, and `onShown` is probably the click hook. The local `admin` is assigned from `getParamAds()` and never read. `mediation`, `adsid` and `r1` are simply unclear.

I'm renaming the interface methods themselves to `onAdFailed`, `onAdShown`, `onAdLoaded` and `onAdClicked`. Putting comments on the old names wouldn't be enough, because every implementer and every caller would still read `loadAd` as "start a load". The string passed to the shown callback is a placement name, so the parameter becomes `name`. The `ItemData` parameter in the anonymous class also shadowed the outer `adConfig`, so I'm calling it `data`. In the banner loader, the locals become `adItem`, `adId` and `random`, and the dead `admin` goes away.

Since this is an interface rename, every implementer has to change with it. That includes the native banner loader, `OpenAds` and the interstitial listener. The ad managers that invoke the callbacks, such as `IronSourceAdManager`, `FacebookAdManager` and `AdMobAds`, still need a look so that each call site maps to the right new method. The old name `loadAd` invites mistakes there. In the same spirit, `ItemData.getType()` is really the placement name, so the cache keys in `OpenAds` and the interstitials switch to `getName()`. I have to check that every producer of `ItemData` fills that field the same way, or cached lookups will miss.

The control flow must not move. The percent gate keeps the `<` comparison, and an entry with a value of 0 or less is never skipped. Failure on a non-last entry still recurses with `index + 1`. An index past the end still falls into the hide branch, and the SharedPrefs key and timestamp stay the same. A test should pin these down: a failure on entry 0 of two loads entry 1, a shown event writes the prefixed key with the reported name, and a loaded item is cached and found under its name in `OpenAds`. Beyond that, the build compiling against the renamed interface is the main guard.